Java callers of PermissionChecker currently have to go through generated getters and setters such as getActivity()/setActivity() to reach the activity, settings subject, storage and manager. They should be able to read and assign these directly as plain fields. This makes Java interop simpler and keeps call sites tidy.

PermissionChecker is a Kotlin class. It exposes preferencesProvider and wefiManager as constructor vals, and settingsSubject and activity as vars. From Java, each of these appears only through accessor methods, and the backing fields stay private. Java code that wants to read checker.activity or assign checker.settingsSubject directly cannot do that today. Annotating those four properties with @JvmField makes the backing fields public, with no accessors. The class doc says every state query depends on activity, so Java callers probably set it often. Direct field access suits them.

I leave batteryCheckSubject and batteryIgnored alone, since nothing seems to need them as fields. Kotlin callers compile the same way either way. The getActivity/setActivity-style accessors for the annotated properties go away, so any Java caller that uses them still needs a look and must switch to field access. A test would check that Java code can read and write those fields directly.